The settings screen looks up its row titles and the "system default" language label by raw numeric resource IDs instead of named string resources. These numbers are assigned at build time and can shift whenever strings are added or removed, so a row could quietly show the wrong text or fail to load. The same pattern exists on other screens. I want every text lookup on this settings content to refer to its string by name, so labels stay correct across resource changes and are easy to find and translate. Nothing visible or behavioural should change.

SettingsContent builds a column of settings rows: theme mode, language, an optional poster-count row when showExtra is set, then three switches for card titles, the bolt/performance row and the unlock row. Each title goes through y3.r_2.a0 with a hard-coded integer such as 2131821050 or 2131821797. The language row also uses one when the selected AppLanguage is System, and falls back to language.displayName otherwise. The integers are build-generated resource IDs, so they only match their strings while the resource table stays the same.

That is the real problem. Adding or removing any string resource can renumber entries. These literals would then point at some other string, or at nothing. The compiler cannot catch this, and a reader cannot tell which text a row shows. I want each lookup to name its resource through com.melvibex.app.R.string, so the ID comes from the current build and the meaning is visible at the call site.

I could keep the numbers and write the string name in a comment beside each one, but that fixes neither problem: the number can still drift and the comment can lie. A wrapper that maps numbers to strings would only move the magic values somewhere else. Naming the resource directly is the smallest change. It leaves a0 and its composer argument as they are, so the composition code does not change.

The risky part is getting each pairing right. Before I swap a number for a name, I have to confirm which string the current build gives that ID. By my reading: 2131821050 is appearance_interface_mode, 2131821061 is appearance_language, 2131821690 is appearance_system_default, 2131821429 is appearance_poster_columns, 2131821797 is settings_card_titles, 2131821385 is settings_performance_mode and 2131821598 is settings_frame_times. I still need to check each of these in the strings resources, and check that every one is defined for all locales we ship; otherwise a translated build would fall back to the default language. The System branch matters as well. It should keep using the resource string and must not switch to displayName. The composer.Q/p grouping around that branch stays as it is.

The same cleanup belongs in the other screens that use literal IDs. SettingsItemContent covers the speed test title, the Mbps caption, the ping format string passed to b0, and the three status texts for testing, start and test again. InputFieldContent has the close icon description, FormContent the wrong-PIN popup, CountryPickerItem the favorites and recent section titles, ChannelPanelUi the search hint and search label, and LazyListItemContent the all-countries and "all" labels. I will go through the rest of the project for remaining a0 or b0 calls with numeric arguments, so the pattern is gone everywhere and not just here.

A test should render the settings content and check that each row title matches its named string. It should check that the language row shows the system-default string for AppLanguage.System and the displayName for any other language. It should also check that the poster-count row appears only when showExtra is true. The switch states are read from FlagState.flag, FeatureFlags.isPremium() and FeatureFlags.unlockedState, and that logic does not change. Still, a quick check that toggling each switch still reaches UiSettingsSaver modes 0, 1 and 2 would show the wiring survived this edit.